The feed item builder and several sibling classes in the feed, extended feed and comments modules reference Android resources through names like `R$string` and `R$color`. Those are not the identifiers the build generates for source code to use, so this code is hard to read and may not compile against the module's resource class. Resource references should use the normal `R.string` and `R.color` form throughout.

FeedItemBuilder imports `ru.pelrorex.modules.feed.R$string`. In three places that build an item's category label it calls `ctx.getString(R$string.category_placeholder, category.getName())`. Which categories get the label differs by branch. One branch covers ALL, MAIN_NEWS and PERSONAL_FEED, another covers ALL and PERSONAL_FEED, and a third covers only ALL. The `$` form is the nested class's binary name, not a name Java source is meant to use. It is unclear why it is written that way, but the usual way is to import the module's `R` and refer to `R.string.category_placeholder`. I am switching to that form instead of keeping per-type imports. It is the standard Android pattern, and one import covers strings, colors and layouts alike.

The branch conditions, the null check on `categoriesManager.byId(feedCategoryId)` and the format arguments stay exactly as they are. Only the symbol path changes. The same rewrite has to happen everywhere the pattern appears: FeedHtmlHelper, the two sidebar runners (which import the extended module's `R`), FeedDetailsItemsBuilder, CommentItemBuilder (colors and strings), and FeedDetailsTagsHolder (layout and strings). Each file should import the `R` of its own module. Other files probably contain the same pattern and still need a look. The main check is that the project compiles. A test could confirm that a feed item in the ALL category gets a non-null label built from category_placeholder.